After upgrading the picture selector library, the shortcut helpers no longer build. Several builder calls they use have been renamed or removed. The preselection calls expect the library's own media entity rather than our media items. The selection-shape checks that our photo pickers relied on (multiple images, single image, single video, single medium, images from one day) no longer exist on the selector. I want the helpers working against the new library, with our media model kept on the app side. The picker screens need to compile and classify selections exactly as before.

Right now the helper drives the picker through builder calls the upgraded library no longer offers: `checkNumMode`, `glideOverride(160, 160)` and `forResult2(188)`. It also passes our `MaltMediaMO` lists straight into `selectionMedia`, which the new builder types against `LocalMedia`. The photo activities call `PictureSelector.isMultiImages`, `isSingleImage`, `isSingleVideo`, `isSingleMedia` and `isSingleDateImages`. Those were conveniences that knew about our model, and they are gone from the selector. So the root cause is not a single bug. The library now speaks only its own entity, and our code was leaning on a version that spoke ours.

One option is to make `MaltMediaMO` extend or mimic `LocalMedia` so the lists pass through unchanged. Another is to keep patching the selector class. Both tie our model to library internals that just proved unstable. I'd rather translate at the boundary, inside the helper that already wraps every picker entry point. There I add one conversion from our items to `LocalMedia` for preselection and one from the result `Intent` back to our items. I also move the selection-shape checks into the helper and point `SelectPhotosAct` and `SelectPhotosOrVideoAct` at them. The builder renames become `isOpenStyleCheckNumMode` and `imageEngine(new GlideEngine(160, 160))`. The two crop flows that ended in `forResult2(188)` now end in `forResult(188)`. Whatever `onOpen2` does internally still needs a look, so I don't break its callers.

The conversion has details that are easy to get wrong. The picker reports durations in milliseconds and `MaltMediaMO` keeps whole seconds. The result path divides by 1000, truncating, and the preselection path multiplies back. The type code comes from `PictureMimeType.isHasVideo` on the mime type, mapping to `MediumTypeEnum.VIDEO` or `IMAGE`. The media id becomes a string. Size, the cut flag and path, and the compressed flag and path are copied, so cropped and compressed copies keep their own paths. Going the other way, I set path, mime type from `mediaType`, duration, width, height and size, and mark each entry checked. A null list yields an empty list rather than a crash.

For the checks, multiple images means at least two items, all images. Single image, single video and single medium mean exactly one item of the matching kind. Same-day images means a non-empty list of images whose `getTimestampMillis` values share the year and the day of year in the default calendar. Any non-image or a different day fails. Null always gives false. These have to match the old selector behaviour, because `isFromFeed`'s condition in `SelectPhotosAct` combines them with `&&` and `||`. A drift would silently change which selections are accepted.

Alongside this, the other callers follow the library's moves. `PictureAlbumDirectoryAdapter` and `LocalMediaFolder` change package. `AlbumInfo` exposes `bucketId` and `bucketName`. `PhotoUtils` switches from `isVideo` to `isHasVideo`. The date sort uses `getTimestampMillis`. Other call sites of the removed selector methods probably exist and still need checking.

A test should check that a 1500 ms picker duration becomes 1 second, and that a round trip keeps path, size and dimensions. It should check that null input gives an empty preselection. For the classifiers, it should check that one image and one video are not multiple images, and that two images taken either side of midnight fail the same-day check while two from one day pass.